Several names in the grouping and utility code are cryptic or misspelled. There is the single-letter list `zs` in `Util.mergeWithBackpressureBuffer`, the misspelled `mClassifer` field, and a loop variable called `clazz`. They make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In `Util.mergeWithBackpressureBuffer`, the parameter is called `zs` and the loop variable `z`. The method wraps each observable in `onBackpressureBuffer()` and then merges the wrapped list with `Observable.merge`. The Javadoc already calls these "sources", so I'll rename them `sources` and `source` to match. The body's logic, the generic signature and the pre-sized `ArrayList` all stay as they are. Since the parameter name isn't part of any caller's contract, callers don't need to change.

The same cleanup applies to `ColorAppGrouping`. The field `mClassifer` becomes `mClassifier` in its declaration, the constructor, `classifierId()`, the category loop and the classify call. In that loop, `clazz` becomes `category` because it holds a `ColorCategory`. I'll leave `classColor` alone. A pure rename can't really be pinned by a new test. The check is that everything compiles, no reference to the old name remains anywhere in the project, and any existing tests still pass.